Panels call into ApplyEffectCtrl in inconsistent ways. The apply entry point is applyEffect in some places and applyConfiguration in others, and configurations are built with build() or build4(). The callers should settle on one apply method and one build method so that the panel code is uniform and easier to maintain.

In ContourEffectPanel, the touch handler builds a default configuration through newModeBuilder(...).buildDefault() and then calls applyEffect. The contour setter calls builder.build4() and then applyEffect. Other panels do the same work through applyEffect or applyConfiguration, and they use build() or build4(). The API surface is converging on a single apply(config) and a single build(). Every caller has to move together, or the code will not compile once the old names are gone. In this file that means both applyEffect calls become apply and build4() becomes build(). buildDefault() stays as it is.

I am renaming the call sites rather than keeping delegating aliases, because aliases would keep the inconsistency alive. Nothing about ordering changes. The config is still saved through PanelDataCenter before the apply. I still need to check that build() produces the same configuration build4() did, because otherwise the contour effect could change silently. A test should confirm that applying contour yields the same configuration and the same saved makeup config as before.